The text-layout code in Font uses names that say the wrong thing. The per-font array called glyphWidths holds line heights, not glyph widths. getGlyphWidth and getFirstCharWidth return text heights. encodeChar does not encode anything: it records a string's font and lays it out, wrapping it if asked. Parameters such as size, lineNewIndex, totalWidth and advance are misnamed too, and the doc comments refer to a spaceWidth that does not exist.

This misleads anyone working on menu layout and has already made caller code hard to follow. Please give these names, and the comments, meanings that match what the code actually does, with no change in behaviour.

Today setupFont fills glyphWidths[index] from getBaseline(index), which the comment describes as the signed points[0][1]. drawLines reads the same array as the line height. getGlyphWidth(ch) returns glyphWidths[font] for a plain string, or lineCounts[slot] times that value for a wrapped one, so 3 lines at 12 gives 36. That is a height. getFirstCharWidth returns getGlyphWidth of the first element when given an int array and glyphWidths[0] otherwise, so it is also a height. Callers such as LayoutItem assign these results to height, so the values are already used correctly and only the names lie.

encodeChar(ch, size, lineNewIndex) stores size into charFontIndex, so size is really a font index. When bit 65536 is set it claims or reuses one of the 28 wrap slots and calls buildLines with lineNewIndex as the wrap width. Otherwise it stores the measured width in charWrapIndex. This is layout, not encoding. getGlyphAdvance(totalWidth, advance) uses its first argument as a glyph index and its second as a font index. Glyph 0 falls back to fonts[font].frameSize[2]. Several comments say spaceWidth where the code reads frameSize. I will rename to lineHeights, layoutText(ch, font, maxWidth), getTextHeight, measureHeight and getGlyphAdvance(glyph, font), and fix those comments, including the loadFontResource note that tells readers to lay strings out again after a reload.

I prefer a straight rename to keeping the old names as deprecated aliases or adding wrapper methods. Font is a final class of static members, and every caller is within the project, so there is no outside API to protect. Two names for one array would also reintroduce the confusion I am trying to remove. The same reasoning covers Archive.getModel, which returns a Sprite through a cast and so becomes getSprite. Archive.getSize returns the record's type byte, and renaming it to getRecordType matches its own comment.

The rename has to reach every caller. LayoutItem uses the old names in its option-row sizing (twice the line height), in the kind 3, 9 and 2 branches, and in drawIndexed and drawArrows. MenuScreen uses them in arrange and in the name-cursor rectangle. Archive.valueAt calls encodeChar. FontTest calls getModel and the layout methods. While I am in those callers I will take the same pass over their neighbours: Archive.limits holds label ids, and the GameView key and event accessors are used by LayoutItem, MenuScreen and Archive.onChanged. I still need to check GameView's definitions and any callers I have not opened, so that nothing keeps an old name.

Nothing about the arithmetic changes, so the edge cases stay exactly as they are. A negative ch still returns early or gives a height of 0. The line height stays signed. A 29th wrapped string per load still fails because slots are freed only in loadFontResource. A glyph index of 0 still takes frameSize[2]. The local nFontIndex in drawLines also holds a line height, and I may leave it alone or give it a clearer name. I will not change what it computes.

The tests should keep their assertions and change only the names they call. Wrapped string 85 at width 100 must have a maximum line width of at most 100 and a text height of at least three line heights. Wrapping the same string at width 10 must throw. Ids 31 to 58 wrap, and a 29th wrapped string throws. Loading each "/w" archive through getSprite(2) must still yield two images. Together these pin that the renamed entry points keep these behaviours of the old ones.